Picking or loading a photo from a content URI goes wrong in several edge cases. If the content provider's query returns no cursor, no rows, or lacks the DATA column, looking up the file path crashes instead of reporting that there is no path. A copy that fails partway leaves a truncated temp file that gets treated as the picture. A URI that opens but isn't a decodable image slips through as a result with no bitmap. The streams opened while decoding are never closed. These paths should fail cleanly, returning null where they already return null for other failures, without leaking streams or files.

Today getFilePath calls query and then moveToFirst and getString on the cursor without checking anything. A provider can return a null cursor, an empty one, or one without the DATA column, and each of these ends in an exception rather than a null path. Its doc comment already frames the method as reading the first row, so the natural contract is null when there is no first row or no column. I return null early when the cursor is null. Otherwise I only read the string when moveToFirst succeeds and getColumnIndex is not negative. The cursor still gets closed on the non-null path.

writeToTempFile swallows the IOException from Util.copy, but tempFile stays set, so a half-written file is probably handed back as if it were the image. On IOException I delete the file and null the reference. That makes a failed copy look the same as an unopenable stream, and the doc comment should say so. FileNotFoundException is caught first and already has its own empty branch, so I leave it alone.

In decodeUri both decodeStream calls take a freshly opened stream that nobody closes. I keep the two-pass structure, since the bounds pass consumes the first stream, but hold each stream in a local and close it right after decoding. If openInputStream throws FileNotFoundException, there is nothing to close and the exception propagates as before. decodeUri can also return a BitmapInfo whose bitmap is null when the data isn't an image. The caller near line 188 only checks b == null, so I extend that check to b.bitmap. In the byte-reading helper further down, the IOException path prints the trace and returns null while leaving inputStream open. I close it there with closeSilently. The success path probably already closes it before returning, but that still needs a look.

Tests should cover several cases. getFilePath should return null for a null cursor, an empty cursor, and a missing DATA column, and the cursor should be closed when it is non-null. A copy that throws midway should leave no temp file and return null. A non-image URI should make the loader return null rather than a result with a null bitmap. Both decode streams should be closed.